The document-details field logic and several other classes still test for blank strings through a third-party StringUtils helper, though Kotlin's standard library already covers this. I want these blank checks to use the language's own facility so the code reads as idiomatic Kotlin and probably no longer needs that helper. Behaviour should stay the same: a blank customer/supplier label still counts as no label, a blank prepaid amount still shows "0.0", a blank interest-on-arrears value still falls back to the repository value, and blank formatted dates still fall back to the raw string.

Today each blank check in DocDetailsFieldUpdater calls StringUtils.isBlank: for the formatted date label, the customer/supplier label (where blank becomes null before the "new supplier"/"new customer" suffix is added), prepaidAmount, interestOnArrears, the formatted original invoice date, and totalVatExcl. The same pattern appears in FlowSelectionField.isValid and in the four ScopedViewModelBinder variants that build a scope id. I plan to switch every call to the Kotlin extension isBlank() on the string itself. Rewriting the checks as trim().isEmpty() or introducing a shared helper would add noise for no gain.

The key difference is null handling. The helper accepts null and reports it as blank, while the extension needs a non-null receiver. Most sites already test for null first, as in value == null || value.isBlank() and label != null && label.isBlank(), so the smart cast covers them and the result for null stays the same. The risky sites are formattedDateLabel, formattedParsedOrgInvDate and FlowSelectionField.value, which are called with no null guard. I need to confirm that formatDateLabel and that value have non-null types. If either is a Java platform type that can return null, it would now throw instead of counting as blank. There is also a subtle whitespace point: I believe Kotlin's isBlank treats some characters, such as no-break space, as whitespace where the Java helper does not, so a label made only of those would now count as blank. That seems acceptable, but it is worth noting.

Beyond these sites, the StringUtils import probably comes out of each touched file, and other call sites elsewhere may change in the same way. If nothing else uses the library, its dependency can probably go too. Tests should pin these cases. A null or whitespace prepaidAmount yields "0.0". A blank interestOnArrears takes the repository value. A blank label gives null text. A blank formatted date keeps the raw original date string. A blank totalVatExcl gets the summed subtotal. A blank binder name gets a generated id. A blank enabled FlowSelectionField is invalid.